The launcher starts the app even when no `-Danswer` is given, so the first-run question is silently left unanswered. It should refuse to run without an answer (Yes or Cancel). When it does answer, it should print which question was asked and what answer was given, so runs are easier to follow.

Right now `start()` reads the `answer` system property with an empty default. It picks `AppRun.start(cls, launch)` when the property is empty and `AppRun.start(cls, launch, answer)` otherwise. It only mentions the answer in the launch message. An empty answer therefore leads to a run where the first-run dialog probably just sits there, and the screen texts printed afterwards are misleading. I want to fail fast instead. If the property is empty, I throw an `IllegalArgumentException` whose message names the two accepted values, so the user knows to pass `-Danswer=Yes` or `-Danswer=Cancel`.

For reporting, I register the answer up front through `AppRun.answer(answer, callback)`. The callback prints the dialog's `android.R.id.message` text together with the answer. After that the plain `AppRun.start(cls, launch)` is enough, and the three-argument overload is no longer used here. Other callers of that overload still need checking. `answer` becomes final, though the lambda could capture it without that, since it is assigned only once and is effectively final. The cast to `TextView` assumes the dialog has a message view, which is worth confirming. A test should pin down two things: the exception when the property is absent, and the printed question-and-answer line when Yes or Cancel is given.